The Splash screen's `alertDialog(url, title)` popup is built through unclear, single-letter class and field references instead of the named AppCompat dialog API. That makes it hard to read and maintain, and fragile against library updates. I want it written against the normal, readable AppCompat classes. It should behave exactly as it does now: a titled dialog showing the web page, with a "Close" button that dismisses it.

Today `alertDialog` creates a `g_2.a_2` builder from the activity and writes the title into `builder.a.f`. It loads the URL into a `WebView` whose client loads clicked links itself and returns true, so they stay in the same view. It then sets `q`, `p` and `r` on an `AlertController.b_2` to install that view with no layout resource and no custom spacing. It stores "Close" and a dismissing listener in `h` and `i`, and finally calls `builder.a().show()`. These names say nothing, and the rest of the project is moving to named library APIs in the same way: Glide in the adapters and `NotificationCompat.Builder` in the messaging service. So I am mapping each field to its meaning. That is `AlertDialog.Builder` with `P` as `AlertController.AlertParams`, and the fields become `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mPositiveButtonText` and `mPositiveButtonListener`, with `create().show()`.

I could use `setTitle`, `setView` and `setPositiveButton` instead, which would be cleaner. For now I keep the one-to-one field writes so behaviour stays identical. I still need to check that `P` and these fields are actually accessible from this class; if they are not, the setters are the fallback. `Splash` extends plain `Activity`, so I also need to confirm the theme works with an AppCompat dialog. A test should show the dialog with the given title and the loaded page, keep clicked links inside the same WebView, and have "Close" dismiss it.